Picking a video to publish from the personal center can crash the app. The first attempt reads the path from the media store. If that fails, a second attempt via the real path runs, and if that also throws, nothing catches it. The cursor and the metadata retriever can also stay open when reading fails. Whatever happens, the screen should stay up and the resources should always be freed. Two smaller issues: opening the praise tab on another user's page overwrites the viewer's own "lastJoinTime", and unfollowing shows an unwanted "取消成功" toast.

The video picker result handler queries the media store for `_ID` and `DATA`, reads the first row, and sets up a `MediaMetadataRetriever` on that path. It grabs frame 0, saves it through `BitmapUtil.saveMyBitmap`, then calls `go2Publish()`. If any step throws, the catch block retries with `getRealPathFromURI(uri)!!` and a fresh retriever. That catch is the real crash point. The `!!` can throw, and so can `setDataSource` or `saveMyBitmap`. Nothing surrounds the catch, so a second failure ends the activity. In both paths `mmr.release()` runs only on success, and `cursor?.close()` is skipped whenever the try body throws, so a bad file leaks both.

I want to keep the existing two-step shape rather than rewrite the path lookup. The catch-and-retry exists because some URIs don't resolve through the media store query, and that still matters. So I'll wrap the cursor work in `cursor.use`, which closes it even when reading fails, and put each retriever's work in try/finally so `release()` always runs. The fallback body goes inside its own try/catch that only prints the stack trace. The trailing `cursor?.close()` can stay, because closing an already closed cursor is harmless. One behaviour to note: if both attempts fail, `go2Publish()` is never called and the user stays on this screen. I accept that over a crash. A toast explaining the failure could come later.

There are edge cases to keep in mind. An empty cursor makes `moveToFirst()` return false, and the following `getLong` throws. With `use`, that now closes the cursor before the fallback runs. If `getRealPathFromURI` returns null, the `!!` throws before any retriever exists, and the inner catch handles it. If `setDataSource` throws, finally still releases the retriever, and `thumbnails` and `thumbnailPath` keep whatever values they had before. The outer `e.printStackTrace()` still runs after the fallback, whatever the fallback's result.

The page change listener's `onPageSelected` resets every tab and then highlights the selected one. For position 1, the `tab_hz` branch also calls `SPUtil.save("lastJoinTime", Date().time)`. That branch probably handles someone else's profile, so just looking at another user's praise tab moves the viewer's own timestamp. The red-dot logic keyed on that timestamp then misses new praise. I'll drop the save there so only the own-profile branch writes it, and update the comment above the listener to say so. I still need to confirm that the own-profile branch and the comment tab really keep their saves. Separately, the unfollow callback shows a "取消成功" toast before `updateAttentionListR`. I'll remove the toast and keep the button reset and list refresh. Whether other feedback for unfollowing is shown elsewhere still needs a look.

For tests, the picker handler should get a URI whose media store query fails and whose real path is also unusable. The activity must survive, `go2Publish` must not be called, and the retriever must be released. A mocked cursor should show it gets closed on a throwing read. The happy path should still save a thumbnail and publish. For the tabs, selecting position 1 on another user's profile must leave the stored "lastJoinTime" unchanged, while the own profile still updates it.